The home tabs test stops once the groups tab has refreshed and shows its "3个群聊" footer. Nothing covers what happens after that, when the user taps a group row. We want the test to follow that path. Tapping the row should open the group's chat, addressed by the group's id. The chat title should show the group's name. Tapping the title should open that group's info page. Each step crosses from one screen to the next, and a broken hand-off there would otherwise only turn up in manual testing. That is why these hand-offs need automated coverage.

The existing test builds a fixture. It logs in as "me", adds a few friends, and creates one group owned by me, called "mine", and one owned by another user. It then checks the sorted friend rows and the group rows, including the footer count after `onRefresh`. Today the result of `createGroup(me, "mine", other)` is thrown away. That is fine while the test only reads row text. To check navigation I need the group's id, so I'll keep the returned `GroupApi.Group` as `mine`.

The flow I want runs like this. I click `groups.recyclerView.getChildAt(0)`. I read the next started activity from the shadow of `home`. I assert that its `SessionActivity.EXTRA_CHAT_LINK_ID` equals "-" plus the group id. The leading minus is what I'd expect to separate a group chat link from a one-to-one link. The friend-detail test asserts the plain user id for a P2P chat, which fits that reading. I assume the first child row is "mine". The earlier assertions on the group rows establish the order, though it's worth a glance. I then drive that intent into a real `SessionActivity` rather than only inspecting extras. This proves the session resolves the group's name on its own.

The title loads asynchronously, so I wait with `TestServer.waitFor` until `tv_title` reads "mine". I don't assert it straight away, because that would be flaky. Then I click the title. The started intent should target `GroupInfoActivity` and carry the raw group id under "groupId", with no minus prefix. That difference from the chat link is the edge case worth pinning down. I could assert against a constant for "groupId" instead of the literal, but I'll use the literal unless the activity exposes a constant.

The other tests are getting the same treatment: the friend row to detail to chat to back, and the login links to register and reset. This test's new imports are `Intent`, `Shadows`, `GroupInfoActivity`, `SessionActivity` and `GroupApi`. The production side needs a few things to hold. The group row click has to start the session with the prefixed id. The session title has to show the group name. Clicking the title has to open the group info page with the bare id. Those still need checking, or wiring, if the test fails.